The camera preview ignores gestures. The touch listener that YYVideo exposes as mOnTouchListener is an empty stub that returns false for every event, so pinching on the preview does not zoom and double-tapping does not focus or meter at the tapped spot. The gesture handling already exists in the codebase but nothing connects it to YYVideo. Please make the preview respond to pinch-to-zoom and double-tap-to-focus. This file also needs updating for the renamed config-listener and CPU-info methods (core count and max frequency) so that it keeps compiling.

Right now mOnTouchListener is an anonymous View.OnTouchListener whose onTouch returns false. Every event passes through untouched, so the camera never zooms or refocuses from a gesture. The real handling lives in a separate listener class that takes the YYVideo instance. It lazily creates a ScaleGestureDetector and a GestureDetector on first touch, and it works through this$0 using cameraLock, mScale and mMaxScale. Its class name and its nested listener classes have unclear names, so I am giving it a readable name, CameraTouchListener, with named inner ZoomListener and TapListener classes. I can then assign a new instance of it, passing this, directly to the field.

I prefer a named class over putting the detector logic back inline in YYVideo. The file is already very long, and the gesture code has its own state: the detectors and the per-pinch factor. The zoom listener returns false from onScale so the factor stays relative to the start of the pinch. On onScaleEnd it folds the factor into mScale, clamped between 1.0 and mMaxScale, and then resets the factor to 1.0. A double tap calls setFocusAndMeteringAreaByTap with the event's coordinates.

The same pass also picks up renames elsewhere. SdkEnvironment.CONFIG's listener collection is now called listeners instead of configListeners. CPUFeatures now offers getCoreCount and getMaxFrequency. getMaxFrequency returns -1 when the value can't be read, and isFaceBeautifyUsableInternal already treats a negative frequency as high end, so the result of that method is unchanged. The VideoEncoderConfiguration import is for its resolution enum, which this file probably refers to elsewhere; that still needs a look. Tests should check three things. A pinch changes zoom and the scale carries over to the next pinch. The stored scale never goes below 1.0 or above mMaxScale. A double tap requests focus and metering at the tapped point.